The binding for the gallery item layout exposes its single image view as a generic field named `image`. Across the app's layout bindings, vague names like `image`, `icon` and `label` make it hard to tell which view a caller is touching. The gallery item's image should have a name that says what it is, so call sites read clearly.

The gallery item binding currently holds a FrameLayout root and one ImageView field called `image`. The `bind` method looks up the child with `R.id.I`. If that child is missing, it breaks out of the labelled block and throws a NullPointerException naming the resource. Otherwise it casts the root to FrameLayout and builds the binding. The lookup and error path are fine. The only problem is the generic name, which matches the same loose naming in the emoji, spinner, genre title and icon-count bindings that I am renaming alongside this one.

I am renaming the field, the constructor parameter and the local variable in `bind` to `galleryImageView`. The `R.id.I` lookup, the null check and the exception message stay as they are. Changing the public field name breaks every caller that reads `.image`, so the gallery adapter or fragment code probably needs updating, and I still have to check for it. A test only needs to confirm that binding a layout that has the view exposes it as `galleryImageView`, and that a missing view still raises the same NullPointerException.